The settings tests stop short of what a user actually experiences. The text-size test checks only that the slider stores the value, not that leaving the screen applies it. The trash test deletes and restores a single entry, so it never checks the order of the trash list or that an item can be removed for good. The privacy and security screen has no test. These tests should follow the user's steps to the outcome they care about, so a regression in applying settings, in trash ordering or permanent removal, or in opening the legal pages gets caught.

Today the text-size test moves the seek bar with a DPAD right key and asserts that the stored preference under Keys.textSizeKey becomes 11. That proves only the value is saved. What the user notices is the font scale changing once they leave the settings screen. That path is never exercised, so it could break without any test failing.

To cover it, I take the current MainActivity from the controller and press back through its OnBackPressedDispatcher. Leaving the screen probably recreates the activity with the new size. So I settle until the controller hands back a different activity whose screen is ready, and then assert that its configuration's fontScale is 1.1. That is the stored 11 read as tenths. I compare with a small float tolerance. Comparing against the old instance would miss the recreation, so I check the new one.

The trash test currently deletes the first of the user's entries, waits for its content to appear in TrashEntryFragment, taps "canlandır", confirms, and waits until the server serves that entry again. With one item in the trash, it can't show ordering, and it never uses permanent deletion. I am changing it to delete two entries, taking the first and second from the user's entries array, which is why I need JsonArray. The one deleted last should appear first. So I wait for its content to show, restore it, and check on the server that it is back. Then I wait for the "sil" control on the remaining item, tap it, confirm, and check on the server that the items array from v2/trash is empty. The first deleted entry must still not resolve through v2/entry. That last check separates "gone for good" from an accidental restore.

One edge case: the test now depends on the test user having at least two entries. I'm assuming the fixture account has enough, but that still needs a look. Also, `shown(..., "canlandır")` picks the first match. After two deletions that is the top row, which should be the restored entry if the newest-first ordering holds. If it doesn't hold, the server check on the restored id fails, which is the behavior I want the test to expose.

For the privacy screen, I open PrivacySecurityFragment by tapping "gizlilik ve güvenlik" from settings. I then assert that it lists the account pages: personal info, change email, change password, and freeze or delete account. Then I tap "kullanıcı sözleşmesi" and capture the started intent. It should target WebviewActivity, and its BundleKeys.URL extra should end with /legal/eula. I check only the suffix so the test doesn't depend on the configured host.

No production code changes here. These are test-only additions that pin behavior that should already exist. If any fails, that exposes a real gap rather than something the test should work around.